The report PDFs split every table into equal-width columns, no matter what the columns hold. Narrow columns such as a short code or a number take the same room as names and descriptions. Longer values, like full employee names, then get cut off at the column edge because they don't fit their share. Columns should take space in proportion to what they contain, so that wide values have room, while each table still fills exactly the page width between the margins. This keeps shared report PDFs readable without changing their overall layout.

Right now `table` computes one `width` as the printable page width divided by the number of header columns. Each header and cell is drawn at `MARGIN + 2 + i * width` and passed through `fit`, which drops characters from the end until the string is no wider than the column minus 4. A column of short numbers therefore wastes space while a column of names gets truncated. The coloured header bar and the row separator lines already run across the full printable width, and that should stay true.

My plan is to measure each column first. For every column I take the widest of its header, measured at size 8, and its cell values, measured at size 9, and add a little padding. I accumulate these into an array of column boundaries, then scale all the boundaries so the last one lands on the right margin. The table always spans the page exactly. When content is narrow, columns stretch. When it is wide, they shrink proportionally, and `fit` still trims whatever can't fit. I considered capping or only widening some columns, but proportional scaling is the simplest rule that never overflows the page. The measuring code is the same expression `fit` already uses, so I'll pull it into a small width helper and have `fit` call it. That helper should treat null as empty, just as `fit` does, since cells may be null. It measures with HELVETICA_BOLD even for regular text, which slightly overestimates and errs toward room to spare.

Edge cases. An empty `rows` list leaves only the header widths, which is fine. The rows loop iterates `row.length` while measurement iterates `header.length`, so a row shorter than the header would fail during measurement. I should check that every caller passes rows matching their headers. A header of all empty strings still gets the padding per column, so the total is never zero and the scaling never divides by zero. The rect and separator line should use the same computed page width, so everything stays aligned.

For tests, I want each report type's PDF to still be produced and shared, and its text to contain the title line and a representative full value such as an employee name. A name that the equal-width layout would probably have cut should now appear whole in the extracted text.